Comments across the activities refer to request ids by raw numbers, such as "request 324", "request 551", "case 2", "request code 61" and "task 290". The code itself passes named UrlUtil constants. A reader cannot match the comment to the call without looking up the numeric value, and the number silently goes stale if a constant's value changes. The comments should name the request by its constant instead, so they stay accurate and can be searched.

In RegisterActivity, the focus listener comment says a well-formed invitation code is posted as "request 324". The getSms comment calls the image-verification fetch "request 551", yet the call passes UrlUtil.LOGIN_VALIDATA_IMG. The comment in update says "Case 2", but the case label is UrlUtil.POST_REGISTER_WHAT. The numbers duplicate values that live in UrlUtil. I have not checked that they still match, and nothing enforces that they do. Someone grepping for POST_REGISTER_WHAT will not find the comment that explains it. I am replacing each request-id number with its constant name: POST_SELECT_INVITE_WHAT, LOGIN_VALIDATA_IMG and POST_REGISTER_WHAT. I am rewrapping the text so lines stay within the existing width.

I am keeping the Activity request codes 2051 and 0x803, and the type strings like "10", as they are. They are local literals passed to startActivityForResult and matched in onActivityResult, not UrlUtil constants, so there is no name to point at. The same wording fix is needed in the other activities that mention 551, 61, 537, 140, 290, 291, 4096, 279, 4137 and 133. Each of those maps to the constant already used at the call site, for example POST_BOND_THIRD_WHAT or COMMON_GET_ADV_WHAT. I still need to check that every number I replace really corresponds to the constant used at that call. This is comment-only, so behavior is unchanged and no test applies beyond the build still compiling.